Link event states are written as bare numbers across the crawler and the visualization. Examples are eventName[7] for the page icon, 4 for queued links, 5 for retrieving, 6 for errors and 8 for finished. A reader has to remember what each number means, and a typo silently picks the wrong icon, label or status. The goal is for every place that sets, sends, compares or looks up a link event state to say which state it means by name, with no change in behaviour.

In the icon dialog, the method that applies stored icons looks up myIcons by LinkEvent.eventName indexed with literal numbers. If a stored icon is present, it passes it to graph_2 through setPageIcon (index 7), setLinkIcon (4), setRetrievingIcon (5) or setErrorIcon (6). The same numbers are repeated elsewhere: in the Visualization legend labels, in the setEventStatus/sendLinkEvent calls of both crawlers (5 retrieving, 6 error, 8 finished), and in the listener that only handles ID 8. Nothing ties these numbers together, so the mapping can only be learned by reading call sites. A listener comment even has to explain that 8 means "finished".

I want to refer to the states by the names that belong to LinkEvent: QUEUED, RETRIEVING, ERROR, DOWNLOADED and VISITED. Those constants must map to exactly 4, 5, 6, 7 and 8, or the index into eventName changes and the wrong label or icon appears. I'll confirm that in LinkEvent before touching call sites.

Keeping the eventName array and indexing it with a constant, rather than adding per-state accessor methods, keeps the change mechanical. It also leaves the myIcons keys untouched, so previously saved icon maps still match. Each call site must move in the same step so no bare number is left that means the same thing. That covers the dialog, the legend, OfflineCrawler, BINGOCrawler and the VISITED check in the listener. I'll grep for remaining literal IDs in setEventStatus, sendLinkEvent and getID comparisons. A test should check that each constant gives the same eventName string as before, and that the listener still reacts only to VISITED.